Several local variables in the address-picking screen have names that say nothing: the SignIn location option is called mM and the POI list in onPoiSearched is called pp. The comments refer to these names too, which makes the location setup harder to follow. Give these variables descriptive names, with comments to match, so the screen is easier to read and review. Behaviour must not change.

In the location setup, a fresh AMapLocationClientOption named mM gets only the SignIn locationPurpose. It is handed to mLocationClient before the stopLocation and startLocation calls. Two comments mention mM by name: one explains what it carries, and the later one notes that the detailed mLocationOption settings reach the client only after startLocation has already run with it. In onPoiSearched, pp holds poiResult?.pois, and the function returns early when that is null. I want option and pois in their place, and every comment that mentions the old name has to change with it so the text still points at something real. The ordering those comments describe is its own question, and I leave it for a separate change rather than mixing it into a rename.

Both variables are local, so the rename stays within this file and changes no signature or visible name. The other classes getting similar treatment, such as CouponActivity, BaseActivity.toClass, LoginActivity and FeedBackActivity, are independent of this one. Nothing observable changes. The loop over pois still clears mList first, and the null check still returns before anything else happens. A test would only need to confirm that the build still compiles and that the POI list fills the same way as before.